The TWC network facade still routes most of its calls through an older set of delegates, such as the weather data source, the forecast-and-location fetcher, the observation fetcher, the default brief fetcher and the POI service. It also uses a local LocationIdCountry type instead of the one in the network API input model. Represent and search already go through the TWC-specific API objects. Every TWC request should take that same path, including forecasts, observations, briefs, forecast changes and points of interest (now handled as "themes"). The public methods and what they return must not change.

TwcApi is an object that implements several fetcher interfaces. It forwards each call to a private delegate held in a val. Most of those vals point at older objects: TwcWeatherDataSource, ForecastAndLocationFetcher, ForecastRepository2, ObservationFetcher, DefaultBriefFetcher, TwcPoiService, and ForecastChangeSource.INSTANCE. Only representFetcher and searchFetcher already point at TwcRepresentApi and TwcSearchApi. LocationIdCountry is imported from the unnamed package, while Geocode and UnitGroup come from the network API input model.

I want every delegate to be the matching TWC API object. That means TwcWeatherAndLocationApi, TwcForecastAndLocationApi, TwcForecastApi, TwcObservationApi, TwcBriefApi, TwcThemeApi and TwcForecastChangeApi. I will keep the val names so the class comments stay true. Those objects work with the model's LocationIdCountry, so I switch TwcApi's import to com.samsung.android.weather.networkapi.api.model.input.LocationIdCountry. The other implementers that name the type have to move with it. The old ForecastRepository2 now reads locationCountryCode where it read countryCode. ForecastDelegate goes through getLocationId(). The Java delegate needs its own import of the type. After the switch, the imports of the old delegate classes are no longer used in this file, so they go.

The TWC forecast, observation, weather-and-location and forecast-and-location methods take an extra posType argument, and none of them reads it. I could change those delegates to default the parameter, but that touches their signatures for every caller. I could also write a bare 0 at each of the eight call sites. Instead I add one private constant, documented as unused, and pass it everywhere. That keeps the intent in one place. The brief, represent and search calls keep their current arguments.

The POI methods are renamed on the new delegate. getPoiCategories, getPoiPlaces and searchPoiPlaces now forward to getThemeCategories, getThemePlaces and searchThemePlaces. In ThemeApi, getThemePlaces currently takes a nullable categoryId and a nullable list of nullable ids. TwcApi only ever has a non-null String and List<String>, so I tighten that signature to match. TwcThemeApi's own service calls go back to getPoiCategories, getPoiLocations and searchPoi. It also uses TwcThemeConverter in extension style through with(...). The public return types of TwcApi stay Flow<*>.

Some behaviour needs care. TwcThemeApi sends one request with a null region when regionIds is empty, and one request per region otherwise. combine waits for each region flow to emit once, so the result comes back as a single list in regionIds order. If any request fails, the whole flow fails. List overloads are still handed whole to a single delegate call and are not split per id. Forecasts by LocationIdCountry still go to forecastRepository2, and forecasts by geocode still go to forecastAndLocationFetcher. The delegates are objects, so any state they hold is shared with every other user of them. I should probably check whether that holds for the new ones too.

A test should check that each TwcApi override reaches the expected TWC delegate with the same arguments. Where a posType is taken, the test should check that it receives the constant 0. For themes, an empty regionIds should give exactly one category request. Several regions should give results flattened in input order. One failing region should fail the flow. A LocationIdCountry passed in should reach the request with its locationId and locationCountryCode intact. Finally, every implementer that imports LocationIdCountry should still compile against the model type.